Several public FileManager operations can be called from different threads, but they read and change the shared list of SdkFile objects without coordination. A reload can swap out the list while another thread is copying it. A flag can be changed in the middle of a find-update-save sequence. Callers can then see a half-updated state or hit failures when iterating. I want enabling, disabling, marking files removable, reloading and listing to behave as if each call runs alone with respect to the others. Each call should keep its current behaviour.

Right now enableFile, setFileEnabled, markRemovable, reloadFiles and getFiles all touch the `files` list or the SdkFile objects in it with no guard. The first two run a sequence: a state check (requireRemovableState, or requireReadyState only when disabling), findFile, a flag change on the found file, saveChangedFiles, and finally storage.activateCard when storage.isReady(). markRemovable finds a file, sets setMissingSeData(true) and calls storage.unlockCard. reloadFiles replaces the `files` reference with storage.getAllCards(). getFiles returns `new ArrayList<>(files)`. If reloadFiles swaps the list while getFiles is copying it, or a flag changes between the state check and the save, callers see inconsistent results.

The class already has a `lock` object, so I will wrap each of these bodies in `synchronized (lock)` and leave the logic inside unchanged. Other methods, such as getPendingFiles, probably also need to coordinate on the same monitor. Declaring the methods `synchronized` would lock on `this` instead, which is a different monitor, and the two would not exclude each other. A copy-on-write list or a volatile reference would make the swap in reloadFiles visible, but it would not make the check-find-flag-save sequence atomic. That sequence is the part that actually needs protecting.

Each try/catch goes inside the synchronized block, so ErrorException is still turned into FileManagerException exactly as before and the monitor is released on both paths. In reloadFiles, a failure from getAllCards still leaves the previous list in place. getFiles still returns a copy whose SdkFile elements are shared. The lock only protects taking the snapshot. Any later change to those elements by a caller is not covered, and that part of the contract stays as it is.

The main risk is that storage calls (activateCard, unlockCard, getAllCards) and saveChangedFiles now run while the lock is held. If any of them is slow, other callers of these methods will block for that long. If storage ever calls back into FileManager on another thread and waits, that could deadlock. I need to check how storage is implemented and whether it calls back. I also need to confirm that getPendingFiles and any other reader or writer of `files` or of these flags already take `lock`. If they don't, they should, or the guarantee is only partial.

A test should run reloadFiles in a loop on one thread while another thread repeatedly calls getFiles. It should assert that no ConcurrentModificationException is thrown and that each snapshot matches a complete list returned by storage. A second test should run enableFile or setFileEnabled concurrently with markRemovable on the same file. It should check that every call either completes fully or fails with FileManagerException, and that the persisted flags reflect one serial ordering of the calls.